On a claim's detail view and its printout, the GROUP / CARC CODES legend sometimes shows stray entries. When a CAS segment leaves its extra reason positions unused, those empty fields are only ignored if they hold exactly one space. An empty string or a wider run of spaces gets through and is treated as a CARC code to look up, which puts a junk line in the legend. Any reason code that is blank or whitespace-only should be left out, so the legend lists only the real group and reason codes, the same way on screen and in print.

For each CAS adjustment, the code that builds the legend puts the group code and the CAS02 reason into listGroupCode. It then checks the optional reason positions CAS05, CAS08, CAS11, CAS14 and CAS17, and adds each one unless it equals a single space. The comment above the first block even states this: only a reason exactly equal to one space is skipped, and empty or wider blank values are still added. Per that same comment, the legend prints known group codes by name and treats everything else as a CARC code, so any blank that gets through becomes a bogus CARC lookup line.

The cause is that the emptiness test is tied to one exact padding form. How a reason position reads when the segment didn't fill it depends on how the record was parsed and padded. It could be "", " ", or several spaces. Testing for a literal " " misses the other forms. The check should ask whether the value is blank after trimming, which covers all of them at once.

Four blocks share this pattern, and I have to change every one: two near line 1084 (the two branches that gather CAS data for the display legend) and two near line 2200 (the print path, used by getPrintList). If I fix only the screen path, the printed legend will still disagree with the screen. Each block has five checks, so that is twenty conditions. I'll switch each to trim().equals("") and keep the existing style of each block (== false in the first pair, the !() form in the second) so the edit stays mechanical. A shared helper would remove the duplication, but it would also pull in restructuring of branches whose other differences I haven't fully traced. I'll keep the change narrow. The comment that documents the single-space rule has to be rewritten to say blank reasons are skipped, and the matching comment in the print path gets dropped because it no longer holds.

On edge cases: trim() would throw on null, but the old equals call was already made on the same getter result, so null handling doesn't change either way. Since I only trim inside the test, a non-blank code with surrounding spaces is still added with its original text, and lookups behave as before for real codes. CAS02 and the group code are still added without any check. A blank CAS02 would still appear, but that position is required in a CAS segment, so I'll leave it alone.

A test should load a claim without service lines that has CO and PR adjustments. It should slice the lines between "GROUP / CARC CODES:" and "RARC Codes:" for both the screen and getPrintList(1), then assert exact lines. The expected lines are CO with its description, reason 1 as "Deductible Amount", PR, and reason 97 starting with its benefit text. Every remaining line should be an indented continuation that isn't blank. Running the same checks against both paths confirms that the display and print builders now behave the same.

The related fixes going in nearby are separate issues: the wrapped-file read loop bound, and the Next/Previous button state after find. They don't touch this logic, but the one-line-file test's exact segment count now depends on the read loop being right.